Tapping "set as wallpaper" in the gallery should apply the image the user is currently viewing, both right away and after the wallpaper process restarts. Today the button reads the selection and hands it to the wallpaper service through places the rest of the app no longer uses, so the wrong image, or none, can end up as the wallpaper.

Right now the click listener takes its bitmap from ImageSelection.selectedBitmap and writes it into Nature_Photo_Frames_Service.wallpaperBitmap. It also stores a string form of the same bitmap under "imagePreferance". The gallery probably keeps its selection in ImageGalleryAdapter now (selectedName and the images map live there), and the service exposes backgroundBitmap for its engines to draw. So the listener is reading and writing the wrong places. I'll point both reads at ImageGalleryAdapter.selectedBitmap and assign to backgroundBitmap. I'm not adding a bridge back to the old holder, because two copies of the selection would drift apart. The static field still has to be set before the chooser launches, since the service reads it.

The value kept in memory and the value saved to preferences must be the same bitmap. In a fresh process, the service's onCreate rebuilds the image from "imagePreferance" when Gallery.currentBitmap is null. I still need to check any other callers of the old names. A test should tap a thumbnail, press set_wall, and assert that backgroundBitmap is the selected bitmap and that the saved preference decodes to it.